The hongbao group presenter misbehaves in two ways. If a query-right response with code 0 carries bytes that fail to parse, the exception escapes the callback and the caller never hears about the failure. After detach, it also keeps its view and pending request handles alive. Parse failures should reach the normal failure path, and detach should leave nothing behind.

Today, for code 0 in the query-right callback, the code calls QueryRightResponse.parseFrom(data) and sends MSG_QUERY_RIGHT with the group carrying the parsed right. Nothing guards the parse, so malformed bytes throw inside the network callback instead of going through the presenter's onFailure. I will wrap the code 0 branch in a try/catch and route any exception to onFailure(e). That reuses the existing failure path rather than inventing a new message, and it seems better than sending the group unchanged as code 1 does, because that would hide a broken response. Branch 1 keeps its current behaviour.

In detach, lHandler.clear() and cancelling getGroupCancelable and queryRightCancelable already run, but the fields keep their references and view stays set. I will null out both cancelables and the view so nothing survives detach. A test should feed code 0 with invalid bytes and assert that onFailure is reached rather than a crash. A second test should check that detach clears the view and the cancelables.